The level grid screen doesn't build today. Its layout manager is created without a context or column count, and the sibling level list screen has the same problem with its linear layout manager. The screen also opens database cursors and a database handle and never closes them, both at first load and when the levels are refreshed. I want levels shown in a proper grid, and I want the database resources released after each read.

In this activity, setup reads the solved levels and the censor levels from the database into listSolved and listCensor, reusing one cursor variable for each query. The refresh path further down does the same thing again with queryStars. Neither path closes the cursor before reassigning it, and neither closes db at the end. Each load therefore leaks two cursors plus a database handle, and the refresh leaks again every time it runs. The fix is to close the first cursor as soon as its loop ends, then close the second cursor and db once listCensor is filled, in both places. Closing happens only after all reads from that cursor, and db is not used again in those blocks. Whether any other code in the file touches db afterward still needs a look.

GridLayoutManager has no no-arg constructor, so I pass this and a span count of 5, which gives a five-column level grid. LevelListActivity has the matching problem with LinearLayoutManager, which needs the context too. A test should check that the grid shows five columns, and that opening and refreshing repeatedly raises no leaked-cursor warnings.